Several presenters each carry their own copy of the same request flow: show a loading indicator, deliver the reply on the main thread tagged with its request number, report a failure's message, then hide loading. The copies can drift apart. We want one shared flow that every presenter uses, with unchanged behaviour.

In RegisterPresenter, request calls view.showLoading and then observes the call on AndroidSchedulers.mainThread. On success it sets the tag on the bean, passes it to the result consumer and hides loading. On failure it passes error.getMessage() to view.onError and hides loading. XZPresenter's list and bean methods and DynamicPresenter's request repeat the same body. Besides XZPresenter's methods delivering the reply to view.onListSuccess or view.onSuccess, the one other difference is that DynamicPresenter starts with view.onNoData rather than showLoading. So the shared helper in RxSchedulers takes the start action, the result consumer, the error consumer and the done action as parameters, and it is generic over any BaseObjectBean subtype.

RegisterPresenter.request then shrinks to a single call that passes view::showLoading, result, view::onError and view::hideLoading. Its AndroidSchedulers import can go. XZPresenter's raw bean method needs a cast to fit the generic signature.

A test should pin down the order of events: start runs before any emission, the tag is set before result sees the bean, and done runs after both success and error.